The book detail screen has fallen out of step with the rest of the project and no longer builds against it. Its reactive, image-loading and animation calls go through short, unclear names rather than the libraries' public API. Several view bindings point at layout ids the layout now spells differently. The presenter callbacks it overrides no longer match what the presenter calls, and its logging and time-utility references point at the wrong classes. The screen should compile again and behave exactly as before: same loading, rendering, free-read handling, login-gated actions and animations.

Right now this activity mixes two vocabularies. The reactive chains are built from calls like `f_2.a(...)`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a bare `.a(consumer, errorConsumer)`. The cover is loaded through `e_2.b(...).a(url).a(options).a(target)`, with an options class whose `a(10, 5)` sets the size. The Lottie views are driven by `b()` and `d()`. What those short names stand for is unclear from the code alone. The presenter in this package already talks in `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it calls `view.onVipStatus` and `view.onAdAwardLoaded`. Against those names the activity's overrides (`setVipStatus`, `showAdAward` and the rest) no longer line up.

So the work is mostly a faithful renaming, not a redesign. For each opaque call I map it to the readable call that matches its position in the chain. The chain shape has `fromCallable`, then `subscribeOn` io, then `observeOn` main, then `subscribe(onNext, onError)`. The Glide chain becomes `with`, `load`, `apply`, `into` a `SimpleTarget` whose callback is `onResourceReady`. The Lottie calls become `playAnimation` and `cancelAnimation`. I keep every null check and the ordering around them, such as `showBook` before `handlePayType` and the `userId != -1` gates. I could wrap these libraries behind a helper, but the other converted files, the search view holder and the history fragment, call the libraries directly, so matching that keeps the codebase uniform.

The presenter-facing methods have to take the names the presenter and view contract now use: `onBookDetailLoaded`, `onVipStatus`, `onAdAwardLoaded`, `onBookShelfStatus`, `onWholeBuyStatus`, `onCatalogLoaded`, `onSameAuthorWorksLoaded`, `onRecommendLoaded`, `onFreeReadAwardLoaded`, `onTryReadContentLoaded` and `getLoadingCallback`. Their bodies stay as they are. `loadData` has to become public, probably because the contract or a caller outside the class invokes it. That still needs a check.

Other references also have to change. `Logger` becomes `Logger2`, which needs the argument shape fixed where the old call passed only tag and throwable. `TimeUtil` lives under `util`, not `utils`. The `BookListFragment` launcher is now `start4`. `FreeReadAwardManager` exposes `shouldShowDetailGuide` and `markDetailGuideShown`. The `BookManager` call in the add-to-shelf flow goes through `downloadBook`. I should confirm that method still does the shelf add, because a wrong mapping there would silently change behaviour. The `@BindView` ids must match the layout's current names, for example `img_book_header`, `blur_view`, `scroll_view`, `fl_custom_desc` and `try_read_view`. ButterKnife fails at bind time if any id is off, so each one needs checking against the XML, including odd casing like `ll_Copy_Right`.

The add-to-shelf chain has an edge case. The old `.d(...)` takes a single consumer and maps to a one-argument `subscribe`. Errors from it then go to RxJava's global error handler, not a local logger, which is probably how it behaved before. I keep that as is rather than change error handling in a rename. I also need the cast on the `SimpleTarget` and the `Callable<Boolean>` cast to stay, so overload resolution picks the same methods.

For verification, the build itself covers most of the renaming. Beyond that, a test should confirm that opening the screen binds every view without a ButterKnife exception. Each presenter callback should reach the activity: the VIP flag before the first render, an ad award with refresh true re-rendering the page. A download tap on a task-limited free book with no award yet should load the award off the main thread, then render and handle the pay type on the main thread. The free-read and free-book animations should play once and cancel when `stopAnimations` runs.